The HTTP client accepts a JSON object and a list of files alongside the form params, but only the params reach the server. A request that carries just JSON or files goes out with no body at all. The JSON and the files are dropped without any error. Text with non-ASCII characters, such as "città", is also garbled on the wire. Requests should send everything the caller passes, and text should keep its characters. That way a single call can upload a JSON payload with attachments, and accented input arrives intact.

Today `setParams` only looks at `params`. If it is null, `setDoOutput` is never set and nothing is written. If it is not null, each entry becomes a multipart part: `File` values go through `addParamFile` and everything else goes through `toString` into `addParam`, followed by the closing delimiter. The constructor already takes `json` and `files`, but `setParams` never reads them. So they are silently lost, and a call with null params but some JSON sends no body.

The second problem is encoding. `addParam` writes the disposition line and the value with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any character outside Latin-1 is destroyed, and even accented Latin-1 letters come out as single bytes rather than in the charset that the part's `Content-Type` header announces through `OUT_CHARSET`. The same applies to the file name in `addParamFile`'s disposition line. I'll encode the disposition lines and the value with `getBytes(OUT_CHARSET)` and write those bytes. The boundary, the `Content-Type` and the transfer-encoding lines are plain ASCII, so `writeBytes` is fine for them.

To send the new parts, the body should be opened whenever any of `params`, `json` or `files` is non-null. After the params loop, I'll add the JSON as one text part named "json" using its `toString`. Each file becomes its own part named "files", written through the existing `addParamFile` so the content-type guess and binary layout stay the same. I could wrap the params loop in its own null check. Instead I'll iterate over `Collections.emptySet()` when params is null, which keeps the loop and its per-key try/catch as they are. The constructor's doc comment has to describe the new rule for when a body is sent and how the parts are named.

Some edge cases. An empty files list or an empty params map still counts as non-null, so the request becomes multipart with just the terminator, or only the other parts. The closing-delimiter comment should now say "no parts" rather than "params is empty". The new json and files parts sit outside the per-key try/catch, so an exception while reading a file propagates out of `setParams` instead of being skipped. That differs from the params loop, and I'll keep it in mind. Non-ASCII file names now travel in `OUT_CHARSET`, and servers will probably read them that way.

I won't touch anything else in the request flow: the headers, the boundary constant and the response handling stay as they are. Callers that already pass json or files will start sending them. Any such call sites may need a quick check that the server expects the field names "json" and "files".

The tests should pin down both halves. Posting a param value "città" must come back unchanged from the echoing test endpoint, which proves the value bytes are encoded properly. A direct `TapHttp` post with null params, a JSON object `{"x":1}` and a one-file list must produce a request that the server sees with a "json" field equal to that text and a first file named "note.txt". That shows the body is sent without params and that the part names match.